When the app comes back to the foreground after some time away, the account-wide realtime socket is opened with whatever access token is stored. If that token has expired, the server refuses the socket, and nothing tries again. The app then gets no live updates until the next restart. The chat socket already handles this case by refreshing the session and reconnecting. The account socket should do the same: refresh once and reopen on a refusal for an expired token, and end the session if the refresh itself is refused.

Today `restart()` resets, reads `last_account_id` and the token from `tokenProvider`, and opens a socket with an `AccountListener` that only knows the account id. On failure the listener just calls `onSocketGone`. A 401 on the handshake, which is what an expired stored token gives after a while away, is treated like any other drop. The socket is never reopened with a fresh token. I want `onFailure` to recognise `response != null && response.code == 401` and refresh the session before reopening.

The listener has to carry the token it was opened with, so the refresh is asked for that exact token. The repository's `refreshSession(token, …)` is a suspend function, and I am in Java on the socket's callback thread. I will call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and handle `InterruptedException` by restoring the interrupt flag and giving up. I understand the refused case as ending the session inside the repository, so `false` from the refresh means I do not reopen. Refreshing must not loop. I will split `restart()` into a private `open(boolean refreshOnRefusal)`, where `restart` passes true and the reopen passes false, so a second 401 just drops the socket.

The refresh runs outside the monitor, because blocking the lock during a network call would stall lifecycle callbacks. Afterward I take the lock and reopen only if the refused socket is still `this.socket` and `activeCount > 0`. That skips the reopen if the app went to the background or another restart replaced the socket meanwhile. `onSocketGone` still runs afterwards for the old socket, and I will need to check that it ignores a socket that is no longer current. Tests should cover three cases. An expired stored token at foreground should lead to one refresh and a reopened socket carrying the new token. A refused refresh should end the session with no reopen. A second 401 should not loop.